The editing fragments (brightness, contrast, hue, saturation, rotation, warmth, frames and others) still cast every findViewById result by hand, e.g. (ImageView), (SeekBar), (RelativeLayout) and the fully qualified Google AdView. Since findViewById is generic in the support/AndroidX versions we build against, these casts are redundant noise that lint flags and that clutters the ad-setup and view-binding code. The wanted outcome is the same lookups written without the explicit casts. Behaviour, layouts and ad fallback logic should stay exactly as they are.

In BrightFragment the view lookups in onCreateView cast each result: cancelButton and doneButton to ImageView, previewImage to ImageView, seekBar to SeekBar, progressText to TextView. The ad setup casts the botmainlay container to RelativeLayout. The Facebook onError fallback casts the layout's adView to com.google.android.gms.ads.AdView. A couple of lines nearby, adView and adPlaceholderView in onCreateView, already use the uncast form. That shows the generic findViewById signature is available and type inference from the assignment target works here. The casts add nothing.

The fix is to drop the cast and let the declared type of the target drive inference. That covers the fields, the local RelativeLayout adLayout, and the adView assignment inside the listener. I considered view binding or a helper. Either would touch the layouts and the fragments' structure, so it is far more than this cleanup needs. The one place that needs care is a lookup used as an expression with no typed target, where inference would fall back to View. Every lookup I am changing assigns straight to a typed field or local, so that case does not come up. Runtime behaviour is unchanged: the generic method performs the same unchecked cast, and a wrong ID type still fails with ClassCastException at the same point. The onError fallback's try/catch keeps swallowing any failure, so that path is unchanged too.

The same pattern appears in ContrastFragment, FrameFragment, HueFragment, SaturationFragment, RotationFragment, WarmFragment and probably other fragments, so I will apply it consistently there. There is no new behaviour to test. A compile, plus opening each editing screen and checking that the buttons, seek bar and ad area still bind, is enough to confirm the cleanup.